The HTTP package of the image SDK writes Gson types by their full package names inline, for example the shared Gson instance in ApiClient. That is noisy and inconsistent with the imports already at the top of the file. Use normal imports so the code reads cleanly. Behaviour must stay the same.

In ApiClient the static gson field is declared as com.google.gson.Gson and built with com.google.gson.GsonBuilder, both written out in full inline. Yet the file already imports JsonSyntaxException from the same package. The neighbouring adapter classes have the same habit. DateTypeAdapterFactory spells out the TypeToken parameter, and DateTypeAdapter spells out JsonReader, JsonWriter and JsonToken. Nothing requires the long names, because no other class of those names seems to be in scope here. It is just clutter. I'll import Gson and GsonBuilder in ApiClient and shorten the field declaration. I'll make the matching import changes in the two adapter files.

This is purely cosmetic. The field stays private static final and keeps the DateTypeAdapter.factory registration, so serialization is unchanged. The main risk is a name clash with some other imported Gson or TypeToken, which the compiler would catch. A clean build plus the existing date round-trip behaviour is the check. I don't need a new test.